When a channel's programme list opens before its first programme starts, the list never updates: that programme stays "未开始" after its start time and never switches to "直播中". It should refresh at the start just as it does during the schedule. Recreating the view should also not leave the old idle-scroll poller running alongside the new one.

Today the refresh is only scheduled when `selectedIndex >= 0 && selectedIndex != 999`. A negative index means the schedule has probably not started yet, so nothing ever fires to mark the first programme live. I'll drop the `>= 0` bound and keep only the `!= 999` exclusion, so the before-schedule case also calls `scheduleRefresh()` for the upcoming period. That path then calls `program.getLastPlayable(selectedIndex)` with a negative index. Per the comment, a negative result leaves nothing playing or highlighted, which is what I want before the start. I still need to confirm that `getLastPlayable` and `scheduleRefresh` handle a negative input without throwing.

Separately, each time the view is built a new `pollScheduler` is created and the previous one is abandoned, so older pollers keep running. I'll shut the existing one down before replacing it. `lastScrollTime` is written on the main thread and read on the poll thread, so I'll make it `volatile`. The article fragments get the same treatment. A test should open a list whose first programme starts a couple of seconds from now. It should see "未开始", then "直播中" once the start passes, with `selectedIndex` at 0.